Across the service classes, including UserInfoService, LikeService, LoginService, ShareService, HelpService and FriendlyService, every request method creates a NetConnection and stores it in a local variable (net, netConnection, connection) that is never read again. The IDE and compiler flag each of these as unused, and the noise buries real warnings. It also suggests to readers that the object is kept or used later, which it is not. Clean this up so the warnings go away. Every request must still be sent to the same endpoint with the same parameters and callbacks.

In UserInfoService, each public static method (getUserInfo, UpdateUserInfo, GetIndustryList, getOtherUserByUserid, senMsg, forgetPassword, updateAdvice) builds a NetConnection with Config.url plus an endpoint path, HttpMethod.POST, anonymous success and fail callbacks, and name/value pairs. The result is assigned to a local named net, and nothing ever reads net afterwards. Outcomes come back only through the callbacks passed to the constructor. So the object's sole job is whatever its constructor does, which is probably starting the request. The same pattern repeats in LikeService, LoginService, ShareService, HelpService and FriendlyService under the names net, netConnection and connection.

The expression itself must stay. Constructing NetConnection is what sends the call, so I cannot delete the statement or wrap it in a check. The smallest fix is to drop the declaration and assignment and keep a bare new NetConnection(...) expression statement. Java allows a class instance creation expression as a statement, so this compiles and evaluates exactly the same arguments in the same order. I considered suppressing the unused-variable warning with an annotation. That would keep a misleading name in every method and spread annotations across six classes. Restructuring NetConnection into a static helper or an explicit execute call is a bigger change to a class I am not touching here. I also have not confirmed what its constructor actually does, so I will leave that class alone.

Only the first line of each call changes: the URL string, the HttpMethod argument, the callbacks and the trailing parameters all stay as they are. That includes the oddly spelled endpoints such as "/user/updateInfomation" and "/user/fogetPassword", and the sex value computed in UpdateUserInfo. LoginService does this inside a constructor rather than a static method, but the same reasoning holds there. Its nearby comment about holding on to the connection is worth rereading afterwards to make sure it still matches the code. I should search the project for any other NetConnection assignments that are never read so the cleanup is consistent.

Nothing about behaviour should change, so a test should pin down that each method still issues a request to the same path with the same parameters. It should also check that success and failure still arrive through the supplied callbacks. A clean build without the unused-local warnings for these methods is the other thing to confirm.